On the photo detection screen, two failure paths behave badly. When a request fails, the list of phenomenon projects the user already has is wiped. When an image upload hits an IO error, the loading dialog closes with no message to the user. Failures should keep the list and tell the user what happened.

In the onFailure callback, the code dismisses the load dialog and then clears photoDetectionWithoutCheckParmtModle.mListPhenomenonProject before notifying the adapter. So one failed call empties the items the user had already picked or loaded, and the screen shows a blank list. The fix is to stop clearing the list and keep the notifyDataSetChanged call and the server-message toast as they are. The data stays in place, and the user sees the error text when returnValue carries a Message.

In the IO-exception branch of the upload, only dismissLoadDialog and printStackTrace run, so the save ends silently. I'll add a toast there saying the image upload failed and asking the user to try again later. That keeps it consistent with the other failure path, which already uses ToastUtil.showToast. To test this, force onFailure and check the list keeps its entries, then force an IO error and check the toast appears after the dialog closes.